Opening the detail screen for a Sonarr series whose season list comes back missing from the server can crash the app instead of showing the page. A series without season data should open normally, just as a series with no seasons does.

Right now the detail view decides whether to show the Expand button and overlay by reading series.getSeasons().size and checking it against 5. The season adapter's getItemViewType makes a similar call, getSeasons().size(), to pick between the empty and normal view types. Both places assume the seasons list always exists. When the API leaves it out, getSeasons() is probably null and both calls fail. I'll guard only these two reads. A null list should count as zero in the detail view, so the button, its border and the overlay stay hidden. In the adapter, null should give VIEW_TYPE_EMPTY, the same as an empty list.

I could default seasons to an empty list in the model, but that depends on how the JSON gets parsed, so I'll keep the guards at the points of use. Other places that call getSeasons(), such as the item count and the season binding, may still assume a non-null list and need checking. A test should load a series with null seasons and confirm the screen renders the empty-season row with no Expand button.